The CORBA POA helper classes use misleading local variable names. The array of parameter types used for reflective method lookup is called `constructorArgs`, though no constructor is involved. The caught InvocationTargetException has an unwieldy name. These should be renamed to describe what they hold, with no change in behavior. This makes the dispatch and init-hash code easier to read, and the same fix applies to the sibling POA classes.

In `_SecurityManagerInterface_init_hash`, a three-element Class array holds InputStream, ResponseHandler and SecurityManagerInterfaceOperations. It is passed to `getDeclaredMethod("_securityFn_static", ...)` to find the static dispatch handler, so it is a list of parameter types. The name `constructorArgs` suggests a constructor lookup, which is wrong. I'm renaming it to `paramTypes`. In the invoke path, the InvocationTargetException is caught as `iteExceptionClientWillSee`, then unwrapped and cast to RuntimeException. The comment inside the catch already explains that cast, so the plain name `ite` is enough.

These are purely local renames. The array contents, the method name string, the `securityFn` key and the BAD_OPERATION handling all stay the same. The cast to RuntimeException also stays, including its ClassCastException behavior for checked exceptions, which the comment notes. RemoteReferenceStoreInterfacePOA has the same two names, so I'm renaming them there too, along with its `isRegister`/`isUnregister` locals, to keep the helpers consistent. Other POA helpers probably carry the same names and still need a look. No test needs new behavior pinned down. It is enough that the classes compile and that existing dispatch of `securityFn` still resolves and runs.